Two problems show up on the horizontal control screen. After the activity is recreated, for example when the phone is turned, the status area shows extra copies of the battery and signal indicators. The tactile screen has the same duplication with its constraints panel. Also, outside driving mode 1, the direction slider's touch range is offset by half the remote's width, so steering responds in the wrong place. After a rotation each indicator should appear once, and the direction range should be correct in every mode.

Today onCreate adds batteryFragment and signalFragment to R.id.container_status with plain adds. On recreation the fragment manager has already restored the old instances, so the container ends up with four. I want to keep the single transaction. Making the first operation a replace clears whatever was restored into that container, and the second add then puts back the signal fragment, which leaves exactly two. I could check savedInstanceState or look the fragments up by tag instead, but the activity holds fresh batteryFragment and signalFragment fields, and those would then not match what is attached. The tactile activity has the same pattern with FragmentConstraints, so its add becomes a replace as well. The test should recreate the activity, let setup run, and assert that exactly two fragments have the container_status id.

The second issue is in the direction bounds. The code always subtracts half of mLayoutTelecommande's width from the path centre, on the assumption that mViewDirection starts at half the remote. That holds only when drivingMode is 1. In other modes the view starts at 0, so the subtraction shifts the range wrongly. I make the offset depend on drivingMode == 1 and use 0 otherwise, and I update the comment and its example. ControlsSetupTask computes the same offset in its own copy of the logic, so it needs the same condition or the two paths would disagree.